The ad listener base class that callers extend is still named AdListener2, a leftover numbered name that reads like a temporary variant. It should carry a plain name, adlistener.AdListener, and every screen, dialog, presenter and helper that subclasses it should use that name. This keeps the ad code readable and avoids confusion about which listener type is current. No behaviour should change.

StickerPreviewFragment holds three anonymous subclasses of AdListener2: rewardAdListener, addPackAdListener and bannerAdListener. They override onAdEvent and onAdLoadFailed to handle reward state, closing the add-pack ad and retrying failed "spb1" banner loads. The only problem is the name of the base type. The listener logic is fine, so I change the import and the declared and instantiated types to adlistener.AdListener and leave the override bodies alone. The rename is probably done at the class definition itself, not as an alias or subclass kept next to the old name. That way there is one type and no stale AdListener2 left around.

Kotlin and Java callers change the same way: AvatarEditorActivity, BannerAdViewModel, StickerDetailPresenter, SearchInputCombineFragment, StickerTabFragment, SimulateDownloadDialog, StatusAdDialog, QuitAdManager, GameActivity and FinderDetailActivity. I still need to check that every override signature matches the renamed class. I also need to search for any fully qualified use, such as adlistener.AdListener2 in SearchInputCombineFragment, and for other leftover references. AdError2 is not part of this rename. The check that matters is that the whole project compiles with no reference to AdListener2 left. The existing ad flows should then behave exactly as before.